In the checkout execution user save validator, the flag recording whether any executor is marked as main duty is named hashMainDuty. That reads like a hash, not "has". It should read plainly so the check is easy to follow. Behaviour stays the same.

The validator streams over userEntity and uses anyMatch on the Main_Duty boolean to learn whether at least one user is flagged. If none is, it adds an error naming the accounting organization. The comment above the check says that one flagged user is enough to pass. The local name hashMainDuty is a misspelling of "has" and suggests hashing, which slows a reader down. This fits a wider naming cleanup: TaskTransferAuditOp is having its vague sql, sql1 and type names made descriptive.

I'm only renaming the local variable to hasMainDuty, in its declaration and in the negated if. Nothing else changes. The anyMatch logic, the error text and its resource key, and the call to addErrorMessage all stay as they are. The variable is local, so no other code refers to it. Any existing test should pass unchanged: a save with no Main_Duty user still gets the error, and a save with at least one such user still passes.